Several Robolectric tests decide that a screen is ready once its loading dialog is gone. The account test also idles the main looper for a fixed time first. That signal is unreliable. The dialog can close before the screen has learned from its background request whether the account has a pay password. In the account test, the step after activation polls a shared preference rather than the screen's own state. The tests should wait for the state they actually depend on, so they stop being flaky.

Right now the pay-password test in the account tests idles the main looper for 500 ms. It then waits until `ShadowDialog.getLatestDialog()` is no longer showing before clicking `lin_user_password_pay`. The shop and bank tests use the same dialog wait before clicking `tv_buy` or `tv_user_bank_add`. A closed dialog only says that some request finished. It does not say that the screen's `paypwd` field has been filled, and the click handler probably branches on that field. My fix is to poll that field directly. I'll add a shared helper in Backend that waits until `paypwd` is no longer the empty string, then use it in the account, shop and bank tests. For `UserManagePwdActivity` I also need the credit approval to have arrived, so I'll wait for `apply_status` to equal "Y" before the first click.

After `receiveResult` for activation, the test currently waits on `_USER_ACTIVATION_BOOL` in the shared preferences. That flag can be set before the screen refreshes its own state. I'll wait instead for the screen's `paypwd` to become "Y", because the next assertion, `havepwd` equal to "Y", depends on exactly that. Reading private fields through `ReflectionHelpers` ties the tests to the field names. That is acceptable, since these fields are the state the clicks actually read. The fixed idle becomes unnecessary once the wait is on real state.